When the QR code zoom-open animation runs, its starting rectangle can be stale or wrong. This is because the open path relies on an earlier step having already set the stored start bounds. The animation should always begin from the rectangle actually passed to the open call.

Right now animateOpen(Rect startBounds) assumes this.startBounds was already filled in by readStartState before it runs. Inside, computeTargetBounds offsets the startBounds argument in place, so the argument and the stored field can drift apart. The field can also keep values from a previous open, or never be set on some path. Later interpolation and the closing animation probably read this.startBounds, so they would start from a rectangle that doesn't match the offset argument.

The simplest fix is to rebuild this.startBounds as a new RectF from the argument right after computeTargetBounds adjusts it. That makes animateOpen self-sufficient and keeps the field matched to the coordinates the target was computed in. I'd rather not move the offset logic or drop the field, since other methods still need a look before I'd touch them. The doc comment needs updating to match. A test should check that after opening, the stored start bounds equal the offset argument even when the field held different earlier values.